The same JSON logic lives in several copies. One walks a slash path and creates nested objects along the way. Another turns a row's repeated attribute values into a typed JSON array. A third hand-builds the GraphQL request body with its own generator. The copies already differ in small ways, such as which conversion they use for list items. I want a single behaviour for nested-path writes, for typed list columns in procedure output and response rows, and for request bodies, so that a fix in one place applies everywhere.

Today `VariablesWriter.set` walks the path names itself. It replaces any non-map child with a fresh `LinkedHashMap` and then puts the last name into the parent it reached. `DynamicProcedures.put` repeats that loop almost word for word. For list columns, `DynamicProcedures` has `listText`, which converts each value with its own `convert`. `ResponseHandler`, by contrast, uses `VariablesWriter.toValue` with `VariableFlags.forType`. So the same `other:argListOfType` column may be typed differently depending on which path produced it. `IntrospectionRequest` builds its body with a Jackson generator even though `VariablesWriter.toJson` already serializes maps.

I'll move the walk into a static helper on `VariablesWriter` that returns the parent map. Callers then do their own final put, because `set` has list and flag handling that `DynamicProcedures.put` doesn't need. I'll add a static list helper that takes the row, the attribute name and the item type, and types the values through `toValue` and the flags. That makes `ResponseHandler`'s behaviour the rule, and `listText` goes away. The request body becomes a `LinkedHashMap` with "query" and, only when the operation name isn't empty, "operationName", passed to `toJson`. The insertion order keeps query first.

Edge cases: with a single name, the walk does nothing and the root itself is returned. An existing non-map value along the path is overwritten, as before. A zero-count attribute yields "[]", though callers only reach it after checking the count is above zero. Tests should cover nested paths that create objects, and replacement of scalars. They should check typed list output for numeric and text item types, including text that isn't a number staying a string. They should also check that the request body's string escaping matches what the generator produced. Whether anything else still calls `convert` needs a look.